Opening an existing exchange-rate record for editing fails when the stored exchange amount has more than two decimal places, such as 3.456. The edit screen should still open in that case and show the amount at two decimals, rounded half up, so 3.456 appears as "3.46". Amounts with fewer decimals should keep displaying as before, so 3.4 still shows as "3.40".

When the edit screen loads, the controller reloads the `TipoCambioCtrl` by id, fills `lsTipoCambioCiudad` from its city list, and writes the amount into `decImportecambio` by calling `setScale(2)` on `getImportecambio()`. With no rounding mode, `BigDecimal` throws an ArithmeticException whenever reaching scale 2 would drop nonzero digits. So a stored 3.456 breaks loading, while 3.4 just pads out to "3.40". The existing comment already describes this throw.

I'll keep `setScale(2)` and give it `RoundingMode.HALF_UP`, which means one new import and an updated comment. HALF_UP matches the usual way money is rounded, and it gives "3.46" for 3.456. I'm not choosing HALF_EVEN, which would differ only at an exact .xx5 midpoint. Amounts with two or fewer decimals look exactly the same as today. This changes only the displayed value. If the form is saved without edits, the stored amount is probably replaced by the rounded one, and the save path needs a look to confirm that. A test should check that 3.456 shows as "3.46", 3.455 as "3.46", and 3.4 as "3.40", with no exception in any case.